The order-issue submit screen and the screen that shows an already-submitted issue each keep their own copy of the option image tables and of the loop that marks the selected issue type. The two copies can drift apart. The show screen should reuse the submit screen's logic so there is only one place to maintain.

Right now OrderShopIssueActivity has a private instance method showOptions() that walks OPTION_IMGS and swaps each ImageView between OPTION_DRAWABLES and OPTION_DRAWABLES_CHECKED, using i + 1 == option. OrderShopIssueShowActivity repeats the same three arrays and the same loop inside its showInfo. I'll turn showOptions into a package-level static that takes the Activity and the option value and calls act.findViewById. It can't be private, because the show activity needs to call it.

Then the show activity can drop its arrays and the ImageView import and call OrderShopIssueActivity.showOptions(this, option). I chose a static helper over a shared base class because it is enough for one small loop. Inside the click listener I must pass OrderShopIssueActivity.this, not this.

It only works if both layouts contain all four order_issue_option_N_img ids, since a missing one makes findViewById return null. That probably holds, because the old copy already relied on them. A test should check that exactly the option-th image shows the checked drawable on both screens.